The room reservation submit task and the code around it still call helpers under short, unclear names and old package locations: a null-check helper named `f`, a mapper `map`, an event `post`, a loading flag `hide`, and `CoroutineUtils` imported from `app.util`. These no longer match the shared base utilities and the Kotlin runtime the app now builds against, so the reservation flow needs to use the current, readable APIs. Behaviour must not change. On success, the time slot mapping is set before the success event is sent, errors report "room_reservation_error", and loading ends in every case.

Today `SubmitRoomReservationTask2.invokeSuspend` first checks the incoming result by calling `throwOnFailure` on `CoroutineUtils`, which it imports from `app.util`. It then registers a success lambda and an error handler on the `RoomDetailResult` and hides the loading flag through `isLoading.hide()`. The success lambda maps the request with `ReservationDisplayMapper().map` into `timeSlotFilter` and then calls `reservationState.post("room_reservation_success")`. `create` reports a null completion through `Intrinsics.f`. These names and locations are out of step with the rest of the project. The confirmation fragment and `RoomConfirmationObserver` are moving to the `kotlin.*` runtime types, `Intrinsics.checkNotNullParameter`, `app.bramelia.base.event.Event` with its `content` field, and `NavHostFragment.findNavController`. So this task should move as well.

I point the import at `app.bramelia.base.CoroutineUtils` and call `kotlin.ResultKt.throwOnFailure` directly instead of keeping a wrapper. `onSuccess` and `onErrorMessage` stay on `CoroutineUtils`. The null path becomes `checkNotNullParameter(null, "completion")` followed by `throw null`, which matches what the fragment and observer do. The mapper call becomes `toReservationDisplay`, the event send becomes `sendEvent`, and loading is turned off with `set(false)`. I keep the order of the statements. `timeSlotFilter` has to be assigned before the event goes out, because observers react to the event and read the new mapping. `isLoading` is still cleared after both handlers are registered.

These renames only hold if the base `CoroutineUtils`, the mapper, the event holder and the loading holder really expose those members, so I still need to check each of them. A test should check three things. On success, the mapped `timeSlotFilter` is visible when "room_reservation_success" reaches an observer. On failure, "room_reservation_error" is posted to `reservationState`. In both cases `isLoading` ends up false.